The profile grid still expects the old comment item type from the comment model package, while its page loader and the rest of the comment and bookmark code are moving to the comment type that lives with the bookmark utilities. Because of this mismatch, loading a page of a profile tab can fail or show nothing. The profile tabs should load, page and show items of the same comment type the rest of the app uses, so the grid keeps working as the comment model package is reorganised.

Right now ProfileGridFragment keeps its loader as a FormatTask over ArrayList<CommentItem>, built with ItemListParser. In onItemsLoaded it casts the extraInfo it receives to ArrayList<CommentItem> and adds each element to items. That cast is unchecked because of erasure. So if the parser now hands back a list of a different type, nothing fails at the cast itself. The failure comes later, in the for-each loop, when each element is cast to CommentItem. That would probably throw a ClassCastException on the first page of any profile tab. The fragment is tied to a type the rest of the code is moving away from, and I expect its uses are going away.

I'll retype the fragment to com.solvelin.wpcasa.bookmarkutils.Comment throughout: the import, the loader field, the cast in onItemsLoaded, the loop variable, and the FormatTask built in loadPage. I considered leaving CommentItem and converting each result into it, but that keeps two models alive for one feed and adds a mapping layer with no purpose. The fragment already imports other bookmarkutils types such as ThumbItem and WallpaperDataManager, so Comment fits with them. The loading flag, the null and empty-list guard, the page arguments passed to execute, and the parser class all stay as they are.

Some things still need a look. I need to confirm that ItemListParser really produces Comment objects. I also need to check that the items collection and its adapter accept Comment and don't downcast to the old type. Any remaining references to CommentItem elsewhere have to be found too. A test should load a profile tab page through the loader, assert that the items are appended with the expected count and no ClassCastException, and check that an empty or null result leaves the grid unchanged.